The shared activity base class and related classes use member names that no longer describe what they hold or do, which makes the UI code hard to follow. Rename them project-wide to clearer names without changing behaviour. The account tabs screen must keep building and keep its tab widths.

The account tabs fragment sizes each tab title with a LinearLayout.LayoutParams. Its width is PriceUtils.pxToDp(500.0F, TelberoActivity.screenDensity), and its height wraps content. The static density field on TelberoActivity is getting a new name, densityDpi, as part of a broader renaming. Other classes go through the same renaming, for example the registration page, the free-text dialog and the cart adapter. Once the field is renamed, this fragment stops compiling unless its reference is updated too.

The fix is a plain reference swap. The constant 500.0F, the call to pxToDp, the WRAP_CONTENT height and the explanatory comment stay as they are. I keep the comment because the field still holds the same stored density. Only its name changes, and I need to make sure the rename does not alter what the field holds. I should search the project for any remaining uses of screenDensity. A quick check of tab widths at a known density would confirm the layout did not shift.